The mob classes carry redundant casts that add noise and hide what the code does. In the Banth entity, the look-at goals wrap their range in a float cast. The ambient, hurt and death sound getters cast the registry lookup result to SoundEvent, even though the lookup already returns that type. The same clutter shows up in the Green Martian, Zitidar and purple-grass right-click code. The goal is cleaner, easier-to-read source that compiles to the same behaviour. Ranges, sound ids, goal priorities and targets must all stay exactly as they are.

Right now the Banth's goal setup registers three LookAtGoal entries, at priorities 6, 7 and 8, for PlayerEntity, ServerPlayerEntity and MCreatorGreenMartian.CustomEntity. Each passes its range as "(float) 25". The three sound overrides, func_184639_G, func_184601_bQ and func_184615_bR, each look up "brsm:banth_ambient", "brsm:banth_hurt" or "brsm:banth_death" in ForgeRegistries.SOUND_EVENTS and cast the result to SoundEvent. Neither kind of cast does anything. An int literal widens to float on its own when passed to a float parameter. The registry is typed, so getValue should already give back a SoundEvent; I want to confirm that by compiling rather than just assume it.

I'm dropping the casts instead of changing "25" to "25f". A bare int literal matches the style I'm applying across the other files, such as the "6" ranges in the Green Martian and the "1, 1" volume and pitch in the purple-grass handler. The same sweep covers the Green Martian look-at goals, the Zitidar sound getters and the purple-grass handler. In that handler, the BlockPos and sound-call coordinates lose their int casts, and the now-unused PlayerEntity and SoundEvent imports go with them. That part is less mechanical than the rest. x, y and z may not be ints, so I need to check their declared types and whether the BlockPos constructor, plus the coordinate arguments of the playSound-style call, still resolve to the same positions once the casts are gone. The comment there describes corner positions, and that claim depends on those types. Other MCreator-generated elements not yet covered probably have the same pattern and still need a look.

Nothing here should change behaviour, so the main test is a clean compile. Beyond that, a quick in-game check should confirm the Banth still plays its three sounds and still turns to face players and green martians within 25 blocks.